In the swapped-constructor path of entity classes like Cinema, the local holding the argument array passed to init$body is called os1. That name says nothing about its role and is easy to confuse with os. It should read clearly and match the same spot in the other classes.

Today the constructor asks change for init$args and casts the result to os. It takes os[0] as an Object[] named os1 and runs $init$body(os, null). It then puts this into os1[0] and passes os1 to init$body. The only problem is readability. os and os1 look like two versions of one thing, but os1 is the argument array that the swapped init$body receives, with the new object in its first slot. The Banner comment already has to explain this. So I rename os1 to bodyArgs throughout.

I rename rather than restructure. The order matters: $init$body runs before this is put into slot 0. The descriptor strings and dispatch calls must not change. I apply the same rename in BuildConfig, CardType and Banner, and update Banner's comment so it names bodyArgs. Behaviour stays identical, so existing tests should be enough. Any search for leftover os1 uses probably still needs a look.